The SearchTextField constructor that takes a DefaultSkins argument ignores it and always uses the search-field texture, so callers cannot pick a different skin. The loader animation also lays out badly: after a search is stopped and started again, the field is not re-laid out, and stopping a search leaves the old layout in place. The field should honour the requested skin and refresh its layout whenever a search starts or stops.

The constructor casts DefaultSkins.SearchFieldTexture.createDynamicSkin() to Skin3Field and never reads its skin parameter. The fix is to call createDynamicSkin() on the argument. The cast to Skin3Field stays, so callers still have to pass a skin that produces one; that assumption probably needs a look at the call sites.

In startAnimation, invalidate() and validate() run only inside the inner block that creates the loader and adds it at index 0. Any later start skips the relayout, even though the loader may need placing again. I'm moving the invalidate/validate pair out of that block so every start that gets past the isSearchActive guard revalidates before loaderAnimation.startAnimation(). I'm choosing this over removing and re-adding the loader, which would do more work than needed. The stop method calls loaderAnimation.stopAnimation() and clears isSearchActive, but never relayouts, so it gets the same invalidate/validate pair after the flag is cleared. I'm updating the Javadoc so it says each start validates. A test should check three things: the constructor uses the skin it is given, a start after a stop still positions the loader, and stopping triggers a relayout.